The view binding classes, such as SupportTaskFragmentBinding, implement an interface named a_2 from the s5 package. They look up their child views through a0_2.a from app.util3. Neither name says what it does, so a reader has to trace both before trusting the binding code. The codebase already uses AndroidX, and these bindings should rest on the standard AndroidX view binding contract and its child-view lookup instead of these unclear helpers. The behaviour must not change. Every layout still binds the same views. A missing view is still reported by the first id not found.

SupportTaskFragmentBinding declares that it implements a_2. In bind, it looks up each child id of the root SwipeRefreshLayout with a0_2.a(rootView, id), casts the result to the field's type and checks it for null. The checks run in order, one per view: dividerAll, dividerToday, imgMap, rvTaskEmployee, rvTimeHorizontal, tvAllTask and tvTaskList. A null breaks out of the missingId block with id still set to the lookup in progress. swipeSupportTask is not looked up at all. It is the root cast to SwipeRefreshLayout, so two fields point at one view. The code is fine as logic. The problem is that a_2 and a0_2.a are unclear names, and they sit beside real AndroidX imports.

From how they are used, a_2 is probably the binding contract: something with a getRoot, judging by the rootView field. a0_2.a is probably a find-child-by-id helper. The standard AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, which have the same shape. A simple view lookup like rootView.findViewById would also work here. I prefer the library call because it is what generated bindings use, and because the same swap is happening across the other binding classes. UnassignedItemBinding, ActivitySupportUnassignedTaskUpdatesBinding and UnassignedUnscheduledTaskSingleItemBinding get identical treatment. Mixing approaches would defeat the point.

The edge cases need care. The cast still happens before the null check: a null passes through the cast, and a view of the wrong type still throws ClassCastException. The include case in the updates activity returns a plain View and is wrapped by ToolbarBinding.bind. It must keep working with the new lookup. The root-aliasing for swipeSupportTask stays untouched. I also need to check that the androidx.viewbinding dependency is on the classpath. Any callers that type variables as a_2 will need a look. If a_2 and a0_2 end up unused, they can probably go, but I'll confirm that across the project first.

A test should bind each layout and assert that every field is non-null, with swipeSupportTask being the same object as getRoot. It should also remove one view, for example tvAllTask, and assert that the NullPointerException message names that id's resource name. Finally, it should put a view of the wrong type under a known id and confirm a ClassCastException rather than the missing-view error.